In the enrollment detail presenter, the per-category builders for category codes "1", "9" and "3" have generic names (primary, secondary, tertiary). These say nothing about which admission category each one serves, so a maintainer has to cross-check the switch to know which builder handles which track. Rename them after the admission categories they represent, matching the domain terms used elsewhere. Behaviour must stay exactly the same.

Right now the switch on `categoryCode` sends "1" to `buildPrimaryItems`, "9" to `buildSecondaryItems` and "3" to `buildTertiaryItems`. Each of these builds a `labelMap` from a major code to a label array, for example `timeAndPointLabels`, `musicLabels`, `pianoMusicLabels`, `performanceLabels` and `vocalPianoLabels`, and then calls `buildItems(labels, entry)`. The ordinal names make it look as if the categories form a ranked sequence. They are really distinct admission tracks, and the codes themselves (1, 9, 3) are not ordered that way. Naming each method after its category, as `buildTkItems`, `buildDkItems` and `buildZsbItems`, puts the domain abbreviation right at the call site. That is probably the vocabulary the rest of the project uses for these tracks.

I considered replacing the switch with a map from category code to builder. That would change structure for no real gain, so a plain rename keeps the change to pure readability. The methods are private, so outside callers are not affected. I should still search the project for reflective or string-based references to the old names, though that is unlikely. The other files in this change probably get matching renames, and I should check that their abbreviations line up with these.

No logic changes: the case labels, the label maps and the `buildItems` calls stay exactly as they are. A test only needs to confirm that the output is unchanged. For each of "1", "9" and "3" with a representative major code, the returned `CommonListEntry` list should keep the same labels in the same order, and an unknown category should still yield an empty list.